When I open today's TV guide over the live player with the controls' guide button, the remote keys do not move through the guide. The playback controls take them instead, showing or hiding themselves and seeking. The guide should keep the keys so I can browse its programmes and play one, until BACK closes it.

Right now `onKeyDown` in PlaybackActivity sends every key that no focused view consumed to `PlaybackControlsFragment.onKeyEvent`. It only falls back to `super.onKeyDown` when that returns false or the controls fragment is not a `PlaybackControlsFragment`. This stays reasonable while the player is alone on screen. Once the guide fragment sits in `live_epg_container` over the player, though, the controls grab those unclaimed DOWN and CENTER presses, so moving from the guide's tab onto a programme is probably lost. The fix is to skip the controls whenever a fragment is attached to `R.id.live_epg_container`. I'll check that with `supportFragmentManager.findFragmentById`, since that is the state the guide button creates, rather than tracking a separate boolean that could drift out of sync.

BACK still reaches `super.onKeyDown` and pops the guide. After that the lookup returns null and the controls get the keys again. `R` has to be imported from the resources module. The test should open the guide from "Program TV" and wait for its three channel rows. From the "Więcej" tab, DOWN should land on a programme showing an hour range, and CENTER should start a new PlaybackActivity.